The XML reader classes still cast results that are already typed: map lookups for attribute and child readers, node content, attribute strings and list elements. The casts add noise and raise redundant-cast warnings. The readers should lose them and behave exactly as before.

In VALUE_REF, startAttribute wraps s_attributes.get(attrName) in a cast to IXSDAttributeReader. endElement casts xmlNode.getContent() to String. The other readers I am touching have the same pattern: VALUE's startElement casts a child lookup to IGenericReader, ECUC_FUNCTION_NAME_DEF casts list elements to Content, and several readers cast xmlNode.getAttribute results to String. The compiler flags these as redundant. Because it accepts the code without them, the map value types and the return types of getContent and getAttribute must already match what each caller assigns or returns.

So I am removing only the casts, in every reader class and not just one. Suppressing the warnings would leave the noise in the code, so I am not doing that. Behaviour stays the same: a lookup miss still returns null, and the duplicate-VALUE handling in endElement keeps its logic. A compile with warnings enabled will confirm the change. The existing reader tests should still pass, because nothing a test could see has changed.